The popup that shows a category's images can't be used from other screens. It is package-private, and its only constructor takes no context and hands the dialog a null one. Nothing lets a caller supply the images and category name, and the close action does nothing. Callers elsewhere in the app need to open this dialog with a context plus a category's image list and name, close it from its close control, and switch the same open dialog to another category's images without building a new one.

Right now the class is package-private and has only a protected no-argument constructor, which calls super(null). A dialog built that way has no context, so it can't be created from another package and probably can't be shown at all. The images and categoryName fields are never set from outside. closeListener is declared but never given a value, so whatever onCreate attaches it to presumably does nothing when tapped. loadImages builds a JsonArray from each CMYCategoryImg's path, width and height. The put calls on JsonObjectWrapper probably throw the checked JSONException, which the method neither catches nor declares; that still needs a check.

I'll make the class public and give it a constructor that takes a Context, the image list and the category name. It passes the context to the base dialog and stores the two values for onCreate. I'll give closeListener an inline listener that calls dismiss(). I'll also add a public method that replaces the image list and runs it through loadImages, which already stores categoryName. Reusing loadImages keeps a single path for turning images into ad entries, so I don't need a second builder. For the JSON calls I'll wrap the whole loop in one try/catch that logs the JSONException. If a put fails, the entries built before it are kept and the banner is still refreshed with them. I accept that rather than dropping the refresh.

Edge cases: calling the new method before the dialog is shown leaves adManager null, so it only stores data. That is fine as long as onCreate reads the fields, which I should confirm. An empty list gives an empty array, but a null list would throw in the loop. Callers of the old constructor must move to the new one. A test should check that a dialog built with a context shows the given images, that the update method swaps the category, and that the close control dismisses it.